Screens built on XBaseActivity, including the common-use path picker, repeat explicit casts every time they touch their binding or view model, for example casting to ActivityPathIncommonUseBinding before using refreshLayout or confirmButton, or to InCommonUsePathViewModel before calling makeSure or deletePath. The base class is already generic over these types, so the casts add nothing and make every observer callback harder to read. Some helper listeners also keep view model imports only for these casts. I'd like the casts and those leftover imports cleaned out across these screens, with no change in behaviour.

Right now InCommonUsePathActivity's callbacks reach the screen through InCommonUsePathActivity.this and cast at each use. The observers for the refresh, reload and load-more events cast binding to ActivityPathIncommonUseBinding before calling finishRefresh, autoRefresh or finishLoadMore on refreshLayout. The itemSelectEvent observer does the same cast four times to set confirmButton's background and enabled state. The confirm tap and the delete dialog's yes button cast viewModel to InCommonUsePathViewModel before calling makeSure and deletePath.

These casts are redundant because the activity extends XBaseActivity with ActivityPathIncommonUseBinding as a type argument. The unchanged code already uses this.viewModel.reloadEvent, loadMoreDoneEvent, itemSelectEvent and deleteIdEvent with no cast, so the field is already typed in this class. The binding field should be typed the same way through the generic parameter. I'll still confirm that the base class declares both fields with its type parameters, because that is what lets the plain field accesses compile. The same pattern shows up in SelectAllFinancingActivity, SelectClientActivity and several small listener classes. Those listeners reach a fragment's or activity's viewModel through a chain of fields and cast it to RelevanceAuditViewModel, RelevanceTaskViewModel, SurveyToolViewModel or WatermarkCameraViewModel.

I'm dropping the casts rather than pulling the binding or view model into a typed local variable at the top of each callback. The fields already have the right static type, so a local would only move the noise. I'm also not changing the listeners' constructors, because they already get the owning screen through their fields. In the listeners where the cast was the only use of a view model class, the import goes too: DelRelevanceClickListener, ConfirmRelyClickListener, DeleteConfirmClickListener and DelayedHintUpdater. Where a listener keeps an explicit type on a local, as with RelevanceAuditViewModel in FrontLoadPermissionCallback and the two audit listeners, the import stays.

Behaviour should not move at all, and a cast that can only succeed has no runtime effect. The existing quirks stay as they are: itemSelectEvent still throws on a null item, and the confirm tap still does nothing when vouchPathList is null or not selected. This is meant as a pure readability pass, not a behaviour fix. The one risk is a class whose owning field is declared with a wider or raw type. There, removing the cast breaks compilation or resolves to a different method. So each edited file has to build, and I need to check every place where a field chain ends in viewModel.

The main test is a clean compile of every touched class, with no unused-import warnings left behind. After that, a quick check of the path screen should confirm the same things as before. Pull-to-refresh and load-more still finish. Toggling an item still enables the confirm button with the shape_con8_0080ff background and disables it with shape_con8_7f0080ff. Confirming still calls makeSure with the selected item. Answering tv_yes in the delete dialog still calls deletePath and then dismisses it.